The section table adapter no longer compiles: the context it uses to measure the screen and work out column widths can now be null. It should build again and keep sizing columns exactly as before.

The adapter computes screenWidth once at construction by calling calculateScreenWidth with context. calculateWidthOfEachColumn passes the same context, along with minimumWidth, maximumWidth, the column list and screenWidth, to calculateTextColumnsWidthMap. Both helpers expect a non-null Context. The context the adapter sees is now typed as nullable, probably because of a constructor or base-type change elsewhere, so neither call type-checks.

I could guard each call with a safe call and a fallback, such as a default screen width or an empty width map. That would hide a real misuse and quietly produce broken column layouts. The adapter cannot measure anything without a context, so I assert non-null at both call sites and fail fast instead. Because screenWidth is evaluated during initialisation, a null context throws as soon as the adapter is built rather than later during layout. The places that construct this adapter still need a look to confirm they always supply a context. A test should check that an adapter built with a real context gives the same width map as before.